In the TypeDesc routine that finds the nearest common base type, the loop variable that walks the base chain is named t1. The name says nothing about its role, so the search is hard to follow next to its comment. It should read clearly, with behaviour left exactly as it is.

The method starts from mostDerivedTypeDesc, which the comment describes as the shallowest type. It walks up through get_BaseTypeDesc. At each step it checks whether every entry of typeDescs IsDerivedFrom that type, and stops at the first one they all share by assigning it to commonTypeDesc. The variable doing the walking is t1. That name suggests one of a pair, when it is really the current candidate for the common base. I am renaming it to candidate in the loop header, the IsDerivedFrom call and the assignment. The loop structure, the early break on the first non-derived entry, and the i == typeDescs.length test all stay as they are.

Renaming alone is safer than restructuring the while loop into something more idiomatic, because it keeps the change obviously behaviour-neutral. The same cleanup of vague names is happening in TypeScope, XmlSchemas and EnumModel. No new test is needed beyond the existing ones; any check should still show A returned for the A/B example in the comment.